In the scanner screen, a scroll event with zero vertical movement moves the stack list up by one row. This happens, for example, with purely horizontal trackpad or tilt-wheel scrolling. Such events should leave the list where it is, while real up and down wheel motion keeps working as it does now.

Right now `mouseScrolled` in `ScannerScreen` computes `totalRows` from `stacks.size()` and `COLUMNS`, and clamps `maxOffset` at zero against `VISIBLE_ROWS`. It then adds `scrollY < 0 ? 1 : -1` to `rowOffset`. The ternary has only two outcomes, so any `scrollY` that is not negative counts as wheel up, and that includes exactly zero. A horizontal-only scroll reports a `scrollX` with a zero `scrollY`, so it wrongly pulls the list back a row whenever `rowOffset` is above zero.

I could return early when `scrollY` is zero. Instead I'll make the step three-way (down gives 1, up gives -1, zero gives 0) and keep the existing clamp and the unconditional `return true`, so the event is still consumed in every case. I'll also update the comment to mention the zero case. A test should check that at a nonzero offset, a zero `scrollY` leaves `rowOffset` unchanged. It should also check that positive and negative values still step by one and stay within 0 and `maxOffset`.